When a runtime permission request in the trip editing screen is cancelled or interrupted, the result callback receives empty arrays and the screen crashes while reading the first permission. A cancelled request should just end the flow quietly instead of crashing.

Right now onRequestPermissionsResult in EditTripActivity passes permissions[0] to ActivityCompat.checkSelfPermission without any checks. The comment there already says that only the first permission is checked and that a denial simply ends the flow. But when the user dismisses the dialog or the request is interrupted, Android delivers empty permissions and grantResults arrays. Reading index zero then throws an out-of-bounds exception and the activity dies. I'll add a length guard to the existing condition so an empty result falls through the same way a denial does. I'm deliberately not reworking the handler to read grantResults or loop over every entry. That would change behaviour for the camera and storage request codes.

The guard short-circuits before the index, so the switch on requestCode and its literals 3 and 6 stay as they are. A test should deliver empty arrays and assert there is no crash and no follow-up action. It should also confirm that a granted single permission still reaches the switch.